In the thumbsData parsing code, and in a few similar spots elsewhere, locals are declared as null and assigned on the next line, and one cast is redundant. This clutters the code and triggers lint warnings. Tidy these spots without changing behaviour.

In the thumbsData constructor, both the MODE 1/above-2 branch and the MODE 2 branch declare `JSONObject item = null` and assign it on the next line. Those assignments come from `data.getJSONObject("game")` and `data.optJSONObject("data")`. In the array factory, `data.getJSONObject(i)` is cast to JSONObject even though that method already returns one. The null initialisers are dead stores, and the cast does nothing. I fold each pair into a single initialising declaration and drop the cast. I leave the null checks, exception messages and optString reads exactly as they are. The aim is cleanup, not reworking how missing fields are handled.

The same pattern appears in SDK.InitServerData with userParams, in ThumbsTool with OtherPkg and SetViewSize's params, and in MsgPage's countdown text. There, `String.valueOf(counter)+" S"` collapses to `counter+" S"`, which produces the same string. Because nothing observable changes, existing tests should pass unchanged. A parse test feeding each MODE should still yield identical fields.